Business photo names are built by gluing the server id, location id and a running counter together with nothing between them. Different photos can end up with the same name and file, for example location 12 with counter 3 versus location 1 with counter 23. Each photo needs a name of its own.

In CallFragment, imageNamePhoto is bId + bLocationId + lastBusinessImageCount. The counter comes from "locationImageCount" in coordsPref, and the name becomes the file stem under BusinessPhotos with a .nomedia extension. Because the number parts run straight into each other, "b7" with location 12 and counter 3 gives "b7123", and so does "b7" with location 1 and counter 23. The later photo then takes over the earlier one's file and name. The smallest fix is to put a separator between the parts: "_" gives "b7_12_3". I prefer this to a hash or random id because the name stays readable and keeps the same parts in the same order.

The same scheme is built in SearchNumber (uid + location_Id + imageCount) and in ShowGalleryActivity (businessServerId + busLocId + pos). Those need the same separator so every place agrees on one format. Code that reads photo names back apart, if there is any, still needs a look. Photos already saved under the old names keep them. A test should check that (b7, 12, 3) and (b7, 1, 23) now give different names, and that the example gives "b7_12_3".